The service-guide list fragments name the same adapter item and view inconsistently: `m_info` in one, `commInfo` and `albumImg` in another. This makes near-identical code harder to read and compare. Each adapter should use plain, matching names, with no change in behaviour.

In the Gongqingfu fragment, `initViewData` builds a `LayoutItemAdapter<GetserviceguidecontentbytypeInfo>` on `R.layout.fwznqita_adp`. Its `convert` override takes the row item as `m_info`, finds `R.id.iv_photo`, and passes `m_info.getImages()` to `ImageLoader.loadImage` with default options. The Hungarian-style `m_` prefix reads like a field, but it is a parameter. The Qita fragment does the same work with `commInfo` and `albumImg`. I am renaming the parameter to `item` here; the image view is already `iv`, which the Qita fragment will match. This is the smallest change that lines the two adapters up. I am not pulling them into a shared adapter class, because that is a larger structural step.

The rename stays inside the anonymous class. The parameter keeps its `final` modifier. Only the one reference in `loadImage` needs updating, so there is no change in behaviour or signature. The same cleanup also touches other parameter names: `response2` in the presenter and `modelnames` in the Dangjiangongzuo contract. No new test is needed. A compile, plus a check that images still load in the list, covers it.